The audio GM panel's status label resets too early when messages arrive in quick succession. An older message's 450 ms reset still fires instead of being replaced by the newest one. Reset and label work also still runs after the fragment is destroyed. Each message should restart the timer, and nothing should run after destroy.

Both onMessage and onDestroy call handler.removeCallbacks(null), and the comments assume this clears every posted callback. It does not. Removing callbacks matches by Runnable, and a null Runnable matches nothing, so the call does nothing. As a result, each earlier resetRunnable stays queued, and the label resets 450 ms after the first message of a burst rather than the last. After destroy, the pending reset and any posted label updates still run against a dead fragment.

In onDestroy I'll use removeCallbacksAndMessages(null), which really does clear the whole queue. In onMessage I could do the same, but that would also drop pending label updates that still need to apply. The only thing a new message should cancel is the reset, so I'll target resetRunnable directly and narrow the comment to match. A test should pin down two things. With two messages 300 ms apart, the reset should fire 450 ms after the second one. After onDestroy, no queued runnable should execute.